The SDK has several overlapping abstractions for the device's network state. They go by different names and expose differently named "online" checks, and they live in different packages. Cloud save, achievements, player access and web view logging should all depend on one shared network-status contract. That makes callers consistent and lets them be faked easily in tests.

Right now `PendingSyncer` takes a `ConnectivityMonitor` and bails out of `syncPending()` with a "can't sync while offline" log when `isOnline()` is false. Other classes do the same job with their own types. `OperationReadSlot` uses `NetworkMonitor`, `AchievementsRepository` uses `NetworkState`, `WebViewEventLogger` builds an `AndroidNetworkState`, and `PlayerAccessChecker` uses a `ConnectivityChecker` from a separate connectivity package. A single interface in `com.netflix.games.network` can cover connected, cellular and data-saver queries. Then every consumer asks the same question the same way.

For this file the change is only the constructor type and the call. It switches to `NetworkStatus` and `isConnected()`, and the early return and its log message stay as they are. The DI wiring that constructs `PendingSyncer` probably also needs a look, so that it passes the shared implementation. A test should fake `NetworkStatus` and check two things. With `isConnected()` false, nothing is read from `slotStore` and no sync happens. With it true, the pending sync proceeds.